Several activity test classes keep their own copies of the same helpers (opening screens, tapping list rows, creating users, faking picker results), spread over intermediate base classes. Tests also leak into each other: screens opened in one test stay alive afterwards and keep listening to the shared EventBus and the network, and process-wide state is not reset between tests. I want one common test base. Each test should start as if in a fresh process and clean up after itself. The user-list tests should keep checking the same behaviour (likes, nearby distances, search rules) on top of it.

Today UsersTest extends SocialCase. It builds its fixtures with other(sex, nickname), which returns the created user Row. It taps list entries by first pulling a View out of the RecyclerView with row(list, i), and then either calling findViewById(R.id.iv_collect) on it or passing the row itself. AppTest, which sits underneath, only clears the STORE before each test. Other helpers live elsewhere: open is in AccountTest, and picked is in AlbumTest. Nothing closes the activities a test builds, so a MainActivity or UserSearchActivity from an earlier test can still react to EventBus posts or finish network calls while the next test runs. The greendao managers are process singletons that hold the first context, and the Alipay stub's paid flag carries over as well. Together these explain the cross-test noise.

My plan is to make AppTest the single base. Before each test it resets the store, the Alipay answer and the local database managers. After each test it closes every controller it opened, in reverse order, and then idles the main looper. Since the shared helpers live there now, UsersTest can extend AppTest directly, and SocialCase becomes unnecessary, probably. I'd rather do this than keep layering SocialCase on AccountTest. Each layer duplicated helpers, and none of them owned the lifecycle of what it opened.

Row creation gets a neutral name. I'm calling it user(sex, nickname) instead of other, since AlbumTest and the account tests create users too and "other" only made sense relative to the logged-in person. Tapping changes to tap(list, position, viewId). The helper resolves the row at the given position and, when the id is not 0, the child view with that id. Passing 0 means the row itself. That covers both uses in the search test: a tap on the collect icon and a tap on the whole row that should open UserInfoActivity. The tap then probably goes through as a real touch on the laid-out view rather than a bare performClick. Looking the view up inside the helper also keeps callers from holding a View that a later layout pass might recycle.

Location needs attention. The nearby tab reads my position and sends it first, and the first test already lists users under "附近". Without ACCESS_FINE_LOCATION granted, the app would probably take its denied path and these tests would fail or hang in waitFor. I'm not putting the grant into AppTest. Other screens may have their own expectations around permissions, and a base class that silently grants one would hide that. Instead UsersTest gets its own @Before that grants ACCESS_FINE_LOCATION on the application shadow.

Some edge cases need care. Positions come from texts(list, R.id.tv_nickname), so I always wait for the expected count before computing indexOf. In the search test, woman = 1 - man only holds while exactly two results come back, which the preceding waitFor guarantees. In the liked list, the newest like must come first ("小红10" at position 0) even with eleven rows, so pagination must not cut it off.

The assertions themselves should stay exactly as they are. "收藏成功!" followed by a like row appearing, and "已取消收藏!" followed by the like disappearing. A man cannot collect a man ("男士不能收藏男士噢"), and tapping his row shows "抱歉，您不能查看同性用户的资料" with no activity started and no like stored. Tapping a woman starts UserInfoActivity with her user_id. If those still pass after the move, with screens now closed between tests, the new base is doing its job.